Fragments that extend RefreshFragment pick page states with bare numbers in calls to switchState: 0x40 or 64 for content, 0x10 or 16 for empty, 0x20 or 32 for error, 4 for loading. They need names. As things stand, a reader can't tell what a call means, comments have to translate the numbers, and a wrong value is easy to slip in.

In TreasureBoxRankFragment, a refresh calls switchState(0x40) or switchState(0x10), chosen by model.isExpanded(), which works here as a has-more flag. onError calls switchState(0x20). The comments also have to say which number means which state. Some other fragments use the same codes in decimal form (64, 16, 32, 4, and 8 for the shimmer loading in KyLiveSubFragment). So the meaning is spread across hex and decimal literals. I will use the named state constants STATE_CONTENT, STATE_EMPTY and STATE_ERROR, which other fragments in this set also use, probably from the common base. Putting a local constant in each fragment would just repeat the mapping in many places.

Every value must stay exactly the same, so behaviour does not change. I will also remove the hex numbers from the comment and leave the note about isExpanded. The load-more path is not touched. If there are tests, they should check that a refresh with isExpanded true still shows content, that false shows empty, and that onError still shows the error state and toasts a BusinessException's message.